The pull-to-refresh calls in this fragment and several other screens use unclear one-letter methods (l, m, n, o, p, x). It is hard to tell which call ends a refresh, ends a load-more, or checks state. They should use the refresh layout's readable methods, such as finishRefresh, finishLoadmore, isRefreshing, isLoading and autoRefresh, so each call's purpose is clear and the screens are easier to maintain.

In this fragment, AdddataView and OnErrorIntent each call refreshLayout.l() first. The comments in AdddataView and onRefresh also talk about l(). Other screens pair l() with m(), guard them with n() and o(), and start loading with p(). That pattern suggests l() ends a refresh and m() ends a load-more, but the names say nothing. The logged-out branch of onRefresh is the odd one: it calls x(), and what x() does is unclear. I want every place where a refresh finishes to read the same way.

I'll switch to the layout's named methods directly rather than wrap the one-letter calls in local helpers, since the named API already says what I need. In the logged-out path I use finishRefresh. That branch does not go through reportExit, so nothing else ends the spinner; it resets the header and opens LoginActivity. The logged-in path still relies on AdddataView or OnErrorIntent to finish, and null data in AdddataView still only finishes the refresh. The comments get updated to name finishRefresh. The same renaming applies across the other fragments and activities that use these calls. A test should check three things. A pull while logged out stops the indicator and opens LoginActivity. A successful response ends the refresh. A network error ends the refresh and shows the "请检查网络" toast.